On the Mine tab, the play-record list and the show list in the personal area go blank, or never fill again, when their fragment loses its view and gets a fresh one. A pager does this with a page the user leaves and returns to. The list shows its items the first time but not after the view is rebuilt. Both screens should show the same history again after such a rebuild. Tests should cover this for both screens.

RecordFragment and ShowFragment each keep a `page` field that says which page to request next. It starts at 1, is reset on refresh (and on edit in ShowFragment), and moves forward only after a successful load. `initViews()` builds a new adapter, which starts empty, every time the view is created. But `page` belongs to the fragment instance, so it outlives the view. After a detach and attach, the new empty adapter asks for page 2 or later. With a single page of history, that probably comes back empty and the list shows nothing.

The fix is to set `page = 1` at the start of `initViews()` in both fragments, so the pager state always matches the freshly created adapter. The other option is to keep the loaded items across view rebuilds and reuse the old adapter. That would mean holding list data on the fragment and thinking about stale state, and the code already treats a new view as a fresh start. So resetting the counter is the smaller and more consistent choice. I'll also update the field comments so they say the counter resets with each new view.

The tests need to pin down the exact scenario. For each screen: sign in, open it from `mineTab()`, and wait for a known entry to appear ("周末闲聊" for records, seeded through the server's `history` secret; "昨晚的演唱会" for shows). Then detach and reattach the fragment with `commitNow`, wait until "正在加载…" is gone, and assert the entry is visible again. I'll put the detach/attach step in a static helper on RecordFragmentTest so ShowFragmentTest can reuse it.